When a group member with no name card taps the row to set their own group nickname, the editor opens prefilled with the placeholder text shown in that row. The editor should instead start empty so the hint shows, and the placeholder never gets saved as a real name card.

Right now the self_nickname_bar click handler fills the InputExtras content straight from mNickView.getContentText(). The existing comment says that when there is no name card, setGroupInfo puts a placeholder into that row, so the editor opens already containing that text. The user has to delete it, and if they confirm without editing, modifyMyGroupNickname probably gets the placeholder as the new nickname. It also hides the R.string.input_hint_namecard hint.

I want to keep prefilling from the row and only blank it when the row is really showing the placeholder. So I check that mGroupInfo.getNameCard() is empty and that the row text equals getResources().getString(R.string.none), which I take to be the placeholder. I check both on purpose: if a member's actual name card happens to match that string, the editor must still prefill it. Matching on the text alone would get that case wrong. The role-free access and the limit of 20 stay the same. A test should cover three cases: no name card gives empty content, a normal name card is prefilled, and a name card equal to the placeholder string is also prefilled. TextUtils needs to be imported if it isn't already.